In the Hong Kong gadget list, the last gadget row does not always get its end-of-list styling. Its divider should be hidden and it should get the bottom-row corner shape. That works only when there is exactly one header. With no header, or several, the wrong row gets the styling. This should hold for any header count.

Both places treat `itemCount - getHeaderFooterCount()` as the adapter position of the last gadget. `getItemCount()` includes headers and footers, so that expression is the number of data rows, not a position. Data rows begin at `getHeaderCount()`, so the last one sits at `getHeaderCount() + dataCount - 1`. The old value matches that only when `getHeaderCount()` is 1. With no header it points one past the last gadget, so the last row keeps its divider and never gets the bottom radii. With more headers it lands on an earlier row.

I'll use the real last position in both the divider check and the radii selection, and keep the existing single-item clause as it is. The radii check is an else-if after an earlier branch, probably the first-row case, so a list with one gadget keeps whatever that branch gives. Tests should cover zero, one and two headers, with and without a footer. In each case exactly the final gadget row should get INVISIBLE for its divider and the bottom-corner shape, and no other row should.